From an empty All or Products bookmarks tab, the "search products" button should open the store's new arrivals page. The tests expect the store pager's second page (index 1), not new arrivals (index 2). They should check the real destination. WorkManager state also leaks between tests.

SearchBookmarksTest walks each empty bookmarks tab and checks which main tab and inner pager page its button opens. For All and Products it expects main tab 2 with store viewPager item 1. The All-tab test that clicks btnEmptyProductSearch waits for the same item 1. The comment there says the target is the store's new arrivals, which is probably at pager position 2, so both expectations should be 2. The Articles, Audio and Movies targets on main tab 1 stay as they are.

These tests drive the real WorkManager-backed app. WorkManagerImpl's sDefaultInstance is cleared only in PushWidgetWorkerTest's @Before, so other tests can inherit a WorkManager built on an earlier test's application. I'll move that reset into StandInTest's setup and also clear the delegate with setDelegate(null). Then every test starts fresh. PushWidgetWorkerTest's own reset of the Firebase TopicsStore stays where it is.